Content types are written as bare numbers. News is 1, photos are 2 and videos are 3. These literals sit in switch cases and conditions in the news list screen. The home page setup hardcodes cid 28 and type 1, and the home fragment switches on raw view-type numbers. Nothing ties each number to what it means, so a reader has to guess. A typo or a renumbering would break fetching or paging without any warning. Each of these values should be defined once, with a readable name, and every place that uses it should refer to that definition.

In the news list activity the integer `type` picks the fetch. It calls `Constance.getList(cid, page)` for 1, `getPictureList(cid)` for 2 and `getVideoList(cid)` for 3. It also decides two other things. Load-more appends to `news` only when `page > 1 && type == 1`. Items are paired into `PhotoBean` rows when type is 2 or 3, and an odd count leaves the last bean with a null second item. The home activity builds its first fragment from `bundleId(28, 1)`. The fragment's click handler switches on 1 and 2 for Cate and News view types. Each of these is a meaning carried by a literal, and only comments explain them.

I'll give the content types and the home cid named constants in `BaseConstans`, which the fragment already imports for its action keys. The view types belong with the adapter, so they go in `BasePullListAdapter.Type`. I'm avoiding an enum on purpose. The values travel through bundles and the serializable `Cate`/`News` objects as ints, and they have to work as switch case labels. So they must be compile-time constant ints, `static final` with literal initializers, or the switches won't compile.

The values have to stay exactly 1, 2, 3 and 28, and the view types 1 and 2. Those are probably what the server and the rest of the code expect, so this is a rename with no change in behavior. `BaseConstans` needs importing in the list activity and in `MainActivity`. I should also search for other literal uses of these types that still need converting. A test should check that each type still reaches the same URL builder, that only news appends on page two, and that photo and video lists pair items the same way.